The JSON model classes, including NetworkUrls, map their wire field names with a ConfigKey annotation that is imported from several different packages. Gson is already in use, so these models should declare their JSON names in the standard way Gson reads. That keeps parsing of keys like "3g_url" and "wifi_url" consistent across the app.

NetworkUrls tags its four private fields with ConfigKey from app.json.mapping.annotation, under the keys "3g_url", "wifi_url", "4g_url" and "5g_url". Kotlin property names cannot start with a digit, so threeGUrl, fourGUrl and fiveGUrl only match their keys through the annotation. If the deserializer does not honor ConfigKey, those fields stay null. Other models import ConfigKey from several different packages, and some, like ReaderConfig, already mix it with Gson's SerializedName. I want a single annotation that Gson reads directly, not yet another custom alias.

I am swapping each ConfigKey for com.google.gson.annotations.SerializedName with the same key string and changing the import to match. The names stay the same, so the wire format does not change. The same swap goes into every other model that still uses ConfigKey, and the data classes keep the @field: target so the annotation lands on the backing field. After that I still need to check whether any code depends on the old annotation types. A test should parse JSON containing all four keys and check that each getter returns its value, especially the digit-prefixed ones.